The print tests clean up only after each test and only partly: they clear the database helper and the leftover "no photo" files, but not the FileProvider's cached storage paths. Each test should start from a clean slate, so results don't depend on which test ran before.

Today PrintTest's tearDown runs only after each test. It calls OpenHelperManager.setHelper(null) and deletes files in the working directory whose names start with "no_photo_". FormTest's own tearDown does the same work and is about to grow. FormTest needs to clear FileProvider's static sCache map by reflection, because its storage paths are kept across tests. PrintTest opens forms too, so it probably depends on the same statics. If it keeps its own copy of the cleanup, the copies will drift apart.

I'll have PrintTest call one shared static FormTest.reset() instead. That means dropping the OpenHelperManager import and adding Before. The method runs under both @Before and @After, so a test is isolated even when an earlier test class left state behind. reset() uses reflection, so the method now throws Exception. A test should check that the print tests pass in any order with the FormTest tests, with no "no_photo_" files left behind.